The settings tests start the top screen through their own startup sequence. It builds the activity by hand, sets the current activity, resets the options and reloads the owned items from preferences. That duplicates the app-start helper the other tests use, and the two can drift apart, so the settings tests may not see the app in the state a real returning user's process has. The settings tests should start the top screen the same way the rest of the suite does, as a returning user, with only the "changed since start" flag cleared.

Today startTop starts the app's servers and builds TopActivity with Robolectric. It points MyHelpers.currentActivity at the activity, clears tabbarShown, clears GameUser's item list, resets GameOptions, reloads the user from preferences, runs setup and idles. That is a second copy of process-start logic that AppStart already owns. I want startTop to clear tabbarShown and then hand over to AppStart.top with RETURNING_USER. I am not patching the local sequence, because one shared start keeps every test on the same path. Once that is done, the Robolectric, ActivityController and GameOptions imports go, and the java.time.Duration import moves in with the other java imports.

Ordering inside AppStart.newProcess needs care. Right now it resets GameOptions before it drops the GameUser singleton. The options reset uses the user, so a user left from an earlier test in the same JVM would count its items as lost. I move the reset after the reflective clearing of GameUser.instance, so GameUser's constructor loads a fresh user from this test's preferences on first use. The settings tests probably relied on the hand-made order, clear items then reset then load, to avoid exactly this. Without the reorder, switching them over could bring that problem back.

I still need to check that the RETURNING_USER start idles the main looper the way the old idle() call did, and that it sets up everything the settings helpers expect before they run. The settings tests, and a test run after another test that owned items, should show that owned items and the stored tab choice survive the start unchanged.